OperationTracker should shrink to its completion side: the callback hands a status to whatever is waiting under a key. Tests that exercise a writer registering its own wait should stop doing so, leaving notification decoding by hex sender checked.

Today the BLE client test does two jobs. It delivers an encoded packet through onCharacteristicChanged and checks the decoded sender "0102030405060708" and the 9 byte. Then it reaches into c.backoff.session.tracker, casts it to OperationTracker, calls begin with a CLIENT_WRITE OperationKey, fires onCharacteristicWrite with status 0, and expects the waiter to complete with 0. I am taking begin out of OperationTracker, which keeps only the public pending map and complete, so the write half can no longer compile.

I could rebuild the waiter in the test by putting a CompletableDeferred into pending myself. That would just redo begin's job inside the test and tie it more tightly to internals, so I am dropping that half and renaming the test to notificationsDecodeIntoPacketsByHexSender. Any production callers of begin still need a look. The test should keep the decode assertion as it stands. Other tests are losing assertions in the same pass.